On the site management screen, actions that submit changes for a site show the wrong progress indicator while the request runs. They pass the plain loading flag, so users do not get the blocking dialog that other submit actions in the app probably use. These calls should show the blocking loading dialog, so that users cannot interact with the screen or resubmit while the request is running.

In SiteManagementViewModel, six request calls end with isShowLoading = true after their success and error callbacks. The error callbacks just show a toast when isShow is set. The base launcher these calls go through appears to accept both isShowLoading and isShowDialog. I need to confirm in that helper what each flag does. My guess is that isShowLoading drives an inline or page-level loading state, and isShowDialog pops a modal progress dialog that stops further taps. For these user-triggered mutations, the dialog is the right feedback.

The fix is to switch each of these six calls to isShowDialog = true and leave the callbacks alone. I am not adding a new flag or changing the helper, because other view models probably already depend on its current behavior. Two edge cases need checking. First, the dialog has to be dismissed on both the success and the error path. Second, a call that ends in an error without a toast must not leave the dialog stuck open. I should also check that the page-level loading state was not being used to drive any UI on this screen. A test should assert that the dialog state is emitted when each of these requests starts and cleared when it finishes, whether it succeeds or fails.